The thumbnail in PlaylistView still gets its image loader from our own provider wrapper, while other views are moving to Coil's shared singleton loader. The thumbnail should load through that same application-wide loader. The aim is for every view to share one loader configuration and cache.

Right now PlaylistView calls ImageLoaderProvider.getImageLoader(context) for the thumbnail view's context and keeps the result as an ImageRequestExecutor. It then builds a ThumbnailTarget and enqueues a request for the sized URL. As the comment says, a blank sized URL is still enqueued, just with null data. Several sibling views are switching to SingletonImageLoader.get(context), typed as coil3.ImageLoader. These include TvBannerView, SubscriptionView, ProjectInfoView and ChannelHeaderLayout. Leaving this view on the wrapper would keep two ways of getting the loader alive. The wrapper could be kept as a thin alias, but calling the library singleton directly is simpler and makes the wrapper removable.

The only code change is getting and typing the loader. I swap the imports and drop the unused ImageLoaderProvider and ImageRequestExecutor. The request building, the target and the null-data path stay as they are. I still need to check that whatever enqueues the request accepts a coil3 ImageLoader. A test should confirm that the thumbnail still loads, and that a blank URL still enqueues a request with null data rather than crashing.